The activity data classes in the activitydata package are named by number, ActivityDataPage01 through ActivityDataPage30. Code that checks which kind of data arrived, for example in the coupon exchange screen, the point list, and the person center, reads as opaque numbered comparisons. A reader has to open each class to learn that page 05 is the user's shop info and page 26 is the integral convert rules. I want these classes to carry names that say what data they hold. Every screen that dispatches on them should read clearly, and its behaviour should stay exactly as it is today.

CouponExchangeActivity loops over the show-data list and branches on instanceof ActivityDataPage05 and ActivityDataPage26. For page 05 it casts showdata to UserShopTask and takes userShop. For page 26 it casts to ConvertIntegralRulePage and feeds the rules to ruleAdapter. Besides the showdata type each constructor builds, the only thing tying a number to a meaning is a Chinese comment on each class, 收藏用户店铺 and 积分兑换规则. So the numbering is the whole problem. Nothing here is functionally wrong; the code is just hard to follow. I rename the classes after their payload: ActivityDataPage05 becomes UserShopInfoActivityData, ActivityDataPage26 becomes ConvertIntergralRuleActivityData, and so on across the package.

I could keep the numbered classes and add aliases or subclasses, but that leaves two names for one thing and instanceof checks that can silently miss. A plain rename keeps the one-to-one mapping and lets the compiler flag every stale reference. The constructors and the showdata they build stay as they are, so the data flow does not change. The rename has to reach every importer, including PersonCenterActivity, MyPointListActivity, and the large import block in the class that wires the pages up. Reflection or string-based lookups of these class names probably deserve a look too. Comments that name the old classes need updating as well; the note here about userInfo coming from a page 05 item should name the new type. Local variable names like p05 and p20, and comments saying "page 20", can probably stay for now, though they read oddly afterward.

The odd spelling "Intergral" in the new rule class name does not match ConvertIntegralRulePage. I should settle on one spelling before it spreads. A test should pin down the dispatch: a list containing both a user-shop item and a convert-rule item, in either order, still sets the rules and the user integral on the adapter exactly as before.